The model classes parse JSON through a shared helper, but callers reach it under different names: the elevation types use `JsonUtils`, while the route-planner and error-report types call an unclearly named `ad.i`. All of them should go through one clearly named helper, so the code reads consistently and is easier to maintain.

Today `ElevationResultData.fromJson` calls `JsonUtils.fromJson(ElevationResultData.class, json)` and casts the result. Its javadoc says the cast assumes the helper returns an instance of the class it is given. `ElevationResponse` does the same. The route-planner, deletion and error-report classes do the same work through `ad.i`. So there are two spellings for one task, and one of them tells a reader nothing. I am making `vms.ads.JsonTools.fromJson` the single entry point and moving every `fromJson` factory onto it. That includes this class's import, its call and its javadoc, which names the helper and must stay accurate.

I keep the explicit cast, since the comment documents it, and I leave the parsing behaviour alone. Whether `JsonTools` replaces `JsonUtils` or simply sits beside it still needs a check, as does whether any remaining callers of the old names exist elsewhere. A test should parse a small elevation sample through `ElevationResultData.fromJson` and confirm that the result has the expected latitude, longitude and whole-number elevation.